The rich-note split helper no longer builds against the current HTML parser and span-writer APIs. The parser's parse result is no longer typed as a plain list of text and media nodes, and the writer methods it calls have been renamed. Note splitting, media-attachment extraction and HTML rebuilding need to compile and behave as before: each media src still yields one attachment, text stays wrapped in its custom div, and the split contents come out the same.

Right now RichNoteSplitHelper takes whatever HtmlStandardParser.parse(html) returns and matches each element against MediaNode and TextNode. For text it calls HtmlSpanWriter.writeSpanned or HtmlStandardParser.writeSpanned, and for media HtmlStandardParser.writeMedia. The parser has moved on. parse probably returns a wider element type now, so the when branches and the typed maps in splitHtmlContent, such as ArrayMap<Int, TextNode>, stop lining up. The write methods are now named appendHtml, appendMedia and appendAlignedText.

I keep the change small. At both parse call sites I narrow the result with filterIsInstance<DataProvider<*>>(), so everything after it still works on the node kinds it already understands. I don't want to add new when branches for element kinds this helper has no use for. Then I switch to the renamed writers, keeping the existing arguments, including the false flag on the aligned-text path. The wrapCustomDiv wrapping and the one-attachment-per-src dedup in attachmentMap stay as they are.

The risky part is the filtering. In splitHtmlContent the index from forEachIndexed now counts positions in the filtered list, not the raw parse output. Any element that isn't a DataProvider is dropped silently. I still need to check that MediaNode and TextNode are both DataProvider subtypes, or media would disappear. Tests should pin down a few cases: mixed text and media HTML splits into the same contents as before, a repeated src gives one attachment, and the rebuilt HTML still holds every media tag and every wrapped text block.